GifOptions still declares its settings with the old ResourceOption and BitmapDecodeFormat types. The rest of the loading code is moving to a shared option and decode-format model. The GIF decode-format and disable-animation settings should use that same model so callers can pass them like any other option.

GifOptions currently exposes two public static settings, decodeFormat and disableAnimation, both built with ResourceOption.withValue. The decode format is typed on BitmapDecodeFormat and defaults to BitmapDecodeFormat.DEFAULT_FORMAT. Other code is probably being moved onto the com.bumptech.glide.load Option type and its DecodeFormat, so these GIF-specific options are left behind on the old abstraction. That would force callers to mix the two systems. I'll redeclare both fields as Option instances created with Option.memory. I'll keep the existing string keys exactly, so anything that looks options up by key still matches. I'll keep the defaults equivalent: DecodeFormat.DEFAULT for the format, and false for disableAnimation.

Choosing memory() fits here because these options only affect in-memory decoding and probably need no cache-key contribution. That still needs a check against how Option distinguishes memory from keyed options. GIF decoder code that reads these options, and call sites that set decodeFormat, will need updating to the new types. A test should confirm that an unset option yields the default values.